Two problems show up in WebRTC call sessions. First, the audio source created for every call is never released when the session closes. The video source, capturer and surface helper are disposed, but the native audio source is not, so each call leaks native resources. Second, remote ICE candidates that arrive around the moment the remote description is applied can be dropped. A candidate can land in the pending buffer just after that buffer has been flushed, and it is then never handed to the peer connection. Closing a session should release everything the session created, and no candidate should go missing during setup.

Right now the session builds its audio source in a local variable, passes it to createAudioTrack, and drops the reference. close() disposes the capturer, surfaceHelper, videoSource and connection in that order and then nulls those fields. Nothing ever calls dispose on the audio source, so every session leaves a native object behind. The fix is to keep the source in a field, dispose it next to videoSource before the connection, and null it with the other fields. Disposing it ahead of the connection follows the order close() already uses for the video source. The existing try/catch still applies: if an earlier disposal throws, the later ones are skipped, but the field is still cleared afterwards.

The candidate problem is a race. addCandidate checks remoteDescriptionSet and either adds the candidate to the connection or appends it to pendingRemoteCandidates. drainCandidates walks that list and clears it. Probably because it is triggered from a set-description callback, drainCandidates runs on WebRTC's signalling thread, while addCandidate is called from wherever signalling messages are handled. Suppose addCandidate reads remoteDescriptionSet as false, and the drain runs before the add happens. The candidate then sits in the buffer and is never replayed. Unsynchronised access to the mutable list is also unsafe in itself.

I want the check-and-add in addCandidate and the whole drain to be atomic with respect to each other. Synchronising both on pendingRemoteCandidates does that without a separate lock object. I still need to confirm that remoteDescriptionSet is set to true before drainCandidates runs, and that the assignment is visible to the other thread. If the flag is set inside the callback ahead of the drain, the monitor acquire in addCandidate provides the visibility. It is worth checking where that assignment sits. Calling addIceCandidate while holding the lock is fine, since that call does not call back into this class.

For tests, I would interleave addCandidate with a remote-description callback and assert that every candidate reaches the connection exactly once and in arrival order. I would also check that after close() the audio source has been disposed and the audioSource field is null.